The project is moving to the newer Koin release. That release drops the standalone-context API and the Android `setProperty` extension that several classes still call, so the code no longer builds. Dependency lookups and property updates need to work against the new Koin API, with unchanged behaviour.

`DomainSpeedTester` resolves its `OkHttpClient` at construction by calling `StandAloneContext.getKoin().koinContext.get()`. The newer Koin has no `org.koin.standalone` package, so this import fails. The replacement for the global container is `GlobalContext.get()`, and asking it for the instance through `get()` keeps the same eager, type-inferred lookup. The requirement stays the same: an `OkHttpClient` must already be registered when the tester is built. I am keeping the field initializer as it is rather than switching to `KoinComponent` injection. That way the class shape and its timing stay unchanged and the change is only an API swap.

The same migration reaches the fragment base classes. `BaseDialogFragment` and `BaseFragment2` drop the `setProperty` extension and call `getKoin().setProperty(key, value)`. They still rebuild `ApiService` only for the domain keys. The remaining Koin call sites, probably the module definitions and app start, still need a look. A test should confirm that a `DomainSpeedTester` built after Koin starts gets the registered client, and that `setKoinProperty` still triggers `updateRepoComponent` for the domain keys.